The business objects get the directory service from the Factory by its interface, and that interface only covers the basics: create, list, link, validate and delete. Many other jobs the directory manager performs cannot be reached that way. These include updating a user's info or basic attributes, setting the password-change flag, changing or checking a password, creating or updating users on an owner's behalf, looking users up by UID, and adding managed-engine or legacy users. Every directory operation callers need should be reachable through the interface, so that no caller depends on the concrete manager class.

Right now LDAPIntegrationService ends at deleteUser. Callers that get the service with Factory.getImplInstance(LDAPIntegrationService.class) can create, list, link, check, validate and delete users, but nothing more. OIDIntegrationManager implements the interface, and the remaining operations probably already sit on it as public methods. Whether each one exists there with matching signatures and exceptions still needs a look. Casting to the manager is fragile, because the Factory may hand back a wrapper or proxy rather than the class itself. So I will declare the operations on the interface, the contract the Factory actually hands out.

Two of the new signatures need care. createUserByOwner takes the database user entity, and the file already imports oracle.ldap.util.User, so the entity has to be written fully qualified as com.ellavel.sec.business.entity.User to avoid the name clash. That method can also fail with NameAlreadyBoundException and DAOException, so both need imports and throws clauses. changePassword and checkUserOldPassword take a single colon-separated string, "uid:NEWPASSWORD:password" and "uid:OLDPASSWORD:password". That format is easy to get wrong, so I will put it in a short javadoc on each method rather than leave callers to guess. Both keep the broad Exception in their throws clause, matching what the implementation probably throws today. checkUserExistByUID declares no checked exception.

While in this area, the manager's group linking needs a fix. For a group with no parent, it builds the group DN from the group's name. Group entries are probably keyed by code, so the DN should use getCode(). A test should obtain the service only through the Factory against the seeded in-memory directory. It should call the new operations through the interface, for example setting the password-change flag and reading obpasswordchangeflag back. It should also check that linking a user to a top-level group targets the entry named by the group code.